When I start the app in its host, the run stops right after the broadcasts. I can't see what the update alarms do when they come due, so the periodic refresh and auto search never get exercised. I want a way to let time move on in that run so the alarms due by then fire and their work shows up.

Today ServiceStart boots the phone, sends the broadcasts given in -Dsend, and then prints the app's broadcasts and state. Whatever alarms the app has set, for example after UPDATE_FREQUENCY, just sit in the alarm manager and never fire. I will add a -Dhours=N property and, after the send loop, call a Phone helper, passHours, that advances the clock N hours and fires each alarm due by then in order, re-arming repeating ones. I read it with Integer.getInteger("hours", 0), so with no property zero hours pass and the run behaves as before. I also note it in the class comment beside the other properties.

The helper moves SystemClock alongside the wall clock the alarms are set on. For a fired alarm to reach the service, UpdateService's alarm intents need an explicit class, so those change too. JobsTest should pin down that after three hours both the auto search (status 0 with location off) and the refresh of all (status 31) run, and that Paris gains conditions rows.